The ViewPager callbacks and the pager adapter in IndexActivity use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see which value is the container, the position or the page object, especially in the debug print inside destroyItem. Please give them descriptive names, with no change in behaviour.

In IndexActivity, onPageScrollStateChanged and onPageScrolled have empty bodies, and their integers and float are called arg0, arg1 and arg2. In the adapter, destroyItem casts arg0 to ViewPager and removes list.get(arg1). isViewFromObject compares arg0 with arg1. Anyone reading has to remember the ViewPager contract to know what each argument means. I'll rename them to the names the listener and PagerAdapter contracts use: state; position, positionOffset, positionOffsetPixels; container, position, object; and view, object.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and callers are not affected. The debug println keeps the same text and the same order of values. The only job is to update every use inside each method body so nothing points at an old name. It probably makes sense to check other overrides in this class, such as instantiateItem or onPageSelected, for arg names too. Compiling is enough to confirm the rename. Behaviour tests are not needed.